The binding class for the dashboard's order list layout has an unclear numbered name, OrderListBinding3. It gives no hint of which layout it belongs to, and it sits beside other numbered binding names elsewhere in the app. The order list binding should carry a plain, descriptive name so readers can tell what it binds. The dashboard orders screen must keep working exactly as it does now: showing the list, or the error text when there are no orders.

Today DashboardOrdersFragment inflates the order list layout through DataBindingUtil with LayoutIds.fragment_dash_board_my_orders. It casts the result to OrderListBinding3, keeps it in ordersBinding and hands it out through getBinding(). OrdersCallback reads that binding to reveal errorTv when the response body is null or there are no orders. The abstract class holds only errorTv and recyclerView. OrderListBindingImpl extends it. The only problem is the name: the trailing "3" says nothing. I'll rename the abstract class to OrderListBinding, which matches the OrderListBindingImpl name already in use. That makes more sense than choosing a new name after the layout file, because the implementation class would then stay mismatched. The same cleanup is going on for other numbered bindings in the app, such as AppBarBinding2 and ProductItemBinding3.

This is a pure rename with no change in behaviour. In the fragment I update the import, the field type, the return type of getBinding(), and the cast. I can leave the local variable orderListBinding3 as it is, since only its type matters, and the null check after it stays unchanged. Along with this, the abstract class file and its constructor need renaming, OrderListBindingImpl's superclass needs updating, and both binding uses in OrdersCallback need the new type. Any other reference to the old name will break the build, so a full compile is the real check. A quick test should open the orders screen with and without orders and confirm that the list or errorTv appears as before.